The use-case factories in the domain interactor packages still ask for ThreadExecutor2 and PostExecutionThread2 from the threading API. GetFeaturesUseCase_Factory is one of them, and GetMAMStatusUpdatesUseCase_Factory, XMPPConnectedUseCase_Factory and UserBlockStatusUseCase_Factory are others. The project is settling on the plain ThreadExecutor and PostExecutionThread types for these use cases, so the factories need to accept and pass those instead. Until they do, the factories do not match the constructors they call, and the dependency graph cannot be wired consistently. The factories should build each use case exactly as they do today, with only the threading types changed.

Right now GetFeaturesUseCase_Factory holds three providers: one for ThreadExecutor2, one for PostExecutionThread2 and one for ExtrasRepository. Its constructor and its static create method take those same provider types. Its newInstance takes a ThreadExecutor2, a PostExecutionThread2 and an ExtrasRepository, and hands them in that order to the protected GetFeaturesUseCase constructor. That call only works because the factory lives in com.solrarel.ragnarok.domain.interactor. The problem is the threading types. The use cases are moving to ThreadExecutor and PostExecutionThread, so a factory still typed to the "2" variants will no longer match the constructor it invokes.

The fix is to change the types and nothing else. I switch the two imports, the two provider field types, the parameter types of the constructor and of create, and the first two parameter types of newInstance. I could look for a bridge between the old and new types, or keep both sets of imports, but the factory exists only to forward arguments positionally. Matching the constructor exactly is the right move. The field names, the ExtrasRepository provider and the argument order stay as they are: executor, post execution thread, repository. The comment on newInstance asks for that order to be kept, and I keep it.

The same edit applies to the sibling factories: GetMAMStatusUpdatesUseCase_Factory in the same package, and XMPPConnectedUseCase_Factory and UserBlockStatusUseCase_Factory in domain.message.interactor. Each has the same three-provider shape, so the change is mechanical. There are probably more factories and modules elsewhere that still bind or request the "2" types; those need a look. Whatever module provides threading must bind ThreadExecutor and PostExecutionThread, otherwise the graph will fail to resolve. I also need to confirm that GetFeaturesUseCase's constructor really takes the new types.

For testing, a compile of the whole module is the main check. Beyond that, a small test should call create with stub providers of the new types, call get, and check that the use case receives the executor, post-execution thread and repository in the right positions. It should also cover newInstance directly with plain instances, so that a later reorder or type drift shows up quickly.